Several method parameters carry meaningless names such as obj, s and s2. This hides what callers must pass. Examples are the page object in the IRecordApi no-op helpers, the instance id in MtopHelper.create and the log type in BizLogBuilder. Give them descriptive names so signatures document themselves, with no change in behavior.

In this class, the no-op helpers pageDisAppearForPageObject and getPageAllProperties take their argument as obj. Other IRecordApi methods already use clearer names: pageAppearForPageObject takes context and pageDestroyed takes pageObj. Both helpers ignore the argument. One only logs, and the other logs and returns Collections.emptyMap(). So a rename can't change behavior. The name should follow the existing pageObj convention, not some new term, and it should match the interface so the no-op mirrors the method it stands in for.

This is a source-only rename. Java parameter names don't affect binary compatibility or overload resolution, so callers don't change. I'll rename the IRecordApi declarations to pageObj in the same pass. The same cleanup also covers Framework.registerObserver (key), the MtopHelper.create overloads (instanceId, which matches getMtopRetrofit) and the BizLogBuilder constructors (logType, untWhat). No new test is needed beyond the existing suite still compiling and passing.